The list and pager adapters name their overridden callback parameters arg0, arg2, i, viewgroup and obj. That hides what each one means and makes the code harder to read and review. The parameters should use the usual names, position, parent, container and object, with no change in behavior.

In AlarmRecordAdapter, getItem, getItemId and getView take arg0 where a position is meant, and getView takes arg2 for the parent ViewGroup. The getView body reads records.get(arg0) to bind the row. Renaming arg0 to position and arg2 to parent follows the framework's own naming. The two body references to arg0, the records.get calls in getItem and getView, have to move with it, or the code will not compile. I am renaming in place instead of adding local aliases or comments, because that is the least noise. The quirks stay as they are: getItemId still returns 0 for every row, and the view holder logic and the inflate call do not change.

Other adapters and click listeners use the same arg0/arg2/i naming, so I am applying the same convention to them. In IncrementalRecordAdapter, arg2.getContext() becomes parent.getContext(). AboutPagerAdapter moves to container, position and object. No test can tell the difference because behavior is identical. A clean compile and the existing list screens rendering the same rows is the check.